The sponsor selection soft-close bottom sheet does not talk to the sponsor selection page it belongs to. When the user taps "close" or "skip" in the sheet, the action goes to a separate, empty view model, so the page never hears about it and the choice has no effect on the wizard. The sheet should act on the sponsor page's own state, the way the sponsor search dialog does. It should also open fully expanded, with debounced buttons, and be bound to its own layout rather than a binding type that belongs to another screen.

Today `SponsorSelectionSoftCloseDialogFragment` builds its `SponsorSelectionPageViewModel` with `viewModels` and gives it an extras producer and a factory producer, `FreeTextPageActionFactory(25, this, SponsorSearchState(null))` and `CharacterLimitTextWatcher(this)`. Their names are unclear and say nothing about sponsors. There is no owner producer, so the view model is scoped to the dialog itself. The comment says it plainly: the view model starts from an empty page state. `ClosePopup` and `SkipFromConfirm` are sent from `onViewCreated`, but they go to this private instance, and the sponsor selection page holds a different one. That explains why the sheet's buttons seem to do nothing for the page. The view is also bound through `VisitDetailsViewBinding`, whose constructor takes a trailing `2` that means nothing here. The show listener is `DialogShowListener(this, 3)`, which is equally unclear.

The fix is to scope the view model to the parent fragment with `ownerProducer = { requireParentFragment() }`. The search dialog and the page are moving to the same pattern: plain `viewModels`, the page with its default owner, the search dialog with the parent as owner, and extras from `initialStateExtras(SponsorSearchState(null))`. I will match that and drop the custom factory producer. With the parent as owner, `viewModels` probably takes the factory from the parent's default factory. Since the page is a Hilt entry point, that should build the view model correctly, but I still need to check that the page fragment really is this dialog's parent. The initial state extras only matter if the page has not created its view model yet. In normal use it already has, so the seed is a fallback and will not reset the page's state.

The main risk is `requireParentFragment()`. It throws if the sheet is shown through the activity's fragment manager and not the page's child fragment manager. I need to look at where the sheet is shown, probably in the page's effect handling, and make sure it uses `childFragmentManager`. Configuration changes should be fine, because a restored child fragment gets its parent back.

For the rest of the cleanup, the binding becomes `DialogFragmentSponsorSoftCloseBinding`. It is built from the same root `ScrollView` and the same five views, without the stray trailing argument. The show listener becomes a lambda that casts to `BottomSheetDialog` and sets its behavior to `STATE_EXPANDED`, so a tall sheet is never left half collapsed. The cast is a safe cast, so a dialog of another type is simply ignored. Click handling moves from `r8throttleClick` to `ViewUtils.setOnSingleClickListener`, the helper the other sponsor fragments already import, which keeps the debouncing consistent.

A test should host the sheet as a child of the sponsor page and check that the dialog's `viewModel` is the same instance as the page's. Tapping the secondary button should deliver `ClosePopup`, and tapping the primary button should deliver `SkipFromConfirm`, to that shared instance. A second quick tap should be dropped. A further check should confirm the sheet opens in the expanded state.